There are two response-callback interfaces for network results: com.mivazo.interfaces.ResponseListener and com.mivazo.listener.DataCallback. Both do the same job, and their failure method is named onFailure. We want a single ResponseListener in com.mivazo.listener with an onError failure method, so loaders and screens all implement one contract.

InviteFieldLoader implements ResponseListener, which it imports from com.mivazo.interfaces. It overrides onFailure(int code, String msg), and that override forwards to listener17.onFailure only when listener17 is not null. Its sibling loaders, such as HotListLoader, InterMsgLoader and JobResumeLoader, follow the same pattern. SettingActivity implements a separate DataCallback from com.mivazo.listener that has the same shape. Keeping two parallel interfaces is the problem.

The fix is to point the import at com.mivazo.listener.ResponseListener and rename the override to onError, keeping the same signature. The body does not change: it still calls listener17.onFailure, because listener17 is a different callback type and is not being renamed here. Every implementer has to change together, or the missing override will stop the build. The callback classes that invoke the interface probably also need to call onError, and I still need to check that. A test should confirm that an error delivered to the loader reaches listener17.onFailure with the same code and msg, and that nothing fails when listener17 is null.